The upload service's progress updates do not reach the upload fragment through the local broadcast path. The local send uses an unclear method name, `a`, instead of the documented LocalBroadcastManager API. It should use the standard send call, so that the fragment reliably gets progress while it is visible.

In UploadIntentService, two progress paths build a progressIntent, set its package to getPackageName(), and send it globally with sendBroadcast. When UploadFrag.isVisible is true, they also call `a(progressIntent)` on LocalBroadcastManager.getInstance(...). One path passes getApplicationContext() and the other passes this. The name `a` is unclear. It is not part of the public LocalBroadcastManager API, which offers sendBroadcast. So the fragment's local receiver probably never gets the intent, or the code depends on something fragile. The fix is to call sendBroadcast(progressIntent) at both sites and leave the visibility guard and the global send as they are.

UploadActivity has the same pattern with `a(broadcast)`, so it needs the same correction for the two to stay consistent. A project-wide search for other `.a(` calls on LocalBroadcastManager would be worth doing. A test should check that, while UploadFrag.isVisible is true, a receiver registered with LocalBroadcastManager gets the progress intent, and that it gets nothing when the flag is false.